The test for signing in on a second phone with a team ID only checks that the user info screen ends up showing the profile photo. It cannot tell whether the sign-in stored the photo on the phone, or whether the screen shows the current photo rather than a stale one. The test should pin down both, so that a photo changed elsewhere after sign-in still appears.

Right now the test logs in as taro@example.com and waits for the TeamIDAuthenticationOK message. It then opens UserInfoActivity and waits until profile_image shows the PHOTO colour. Both a correct flow and a broken one pass that. If the sign-in never saved the photo locally and the screen fetched it, the test passes. If the screen only reads a copy cached at sign-in and never refreshes, it also passes, because the server still holds the same photo. Neither outcome is pinned down.

I'll split the check in two. First I wait until PreferenceUtil.getMyImageFilePath is non-empty. I decode that file into a throwaway ImageView and assert with AccountScreens.shows that it is PHOTO, which proves the sign-in kept the photo. Then I set the profile's url to a second colour, NEW_PHOTO, made through AccountScreens.photo. I save it with AccountScreens.saveProfile, which probably updates what the stub server returns, to act like a change made on the first phone. Only after that do I build UserInfoActivity and expect NEW_PHOTO, so a screen showing the cached PHOTO fails. The two colours must differ clearly so shows() cannot confuse them. The file-path wait has to come before decoding, since saving the photo may happen after the OK message appears.